StringManager's folder-name helpers take a substring with an explicit end index that is always just the string's length. This adds noise to simple path-parsing code. The extraction should read more simply, and the folder names returned for every input should stay the same.

In the first helper, the code finds the last "/" in the path and takes everything before it as subpath. It then finds the last "/" in subpath and extracts from i + 1 to i2, where i2 is subpath.length(). getFolderTitle does the same on the whole path. In both places the end index is exactly the string length, so String.substring(i + 1) gives an identical result. The i2 locals are dead weight, and I can drop them.

The edge cases don't change. When there is no "/", i is -1 and the whole string is still taken, which is what the comments describe. URLDecoder.decode and its UnsupportedEncodingException handling stay as they are. I'm only simplifying code, not changing behaviour. The similar dead-local cleanup in VideoGridFragment is separate. A test should pin down the folder name for paths with several slashes, a single leading slash, no slash, and percent-encoded or "+" names.